Editing an already-typed card number so that it becomes an American Express number (for example, changing a Visa number's leading digits to "37") should switch the field to Amex grouping. Today the edit can fail instead of regrouping the number. It should regroup cleanly, keeping the cursor where it can.

When the detected card type changes, CreditCardBaseTextWatcher swaps in the new watcher. It calls editText.setText(editText.getText()) so the new watcher reformats the text. It then restores the old selection with setSelection(cursorStart, cursorEnd). Those positions were measured against the old formatting. A full 16-digit Visa number grouped in fours is probably longer than the same digits regrouped as Amex, which has a different layout and may also drop digits. The saved cursor can then land past the end of the new text, and setSelection likely throws.

I want to keep restoring the cursor, because that is why this code exists. I will clamp both ends to the new text length with Math.min. This preserves the cursor in the common case and only pulls it back when the text has shrunk. Mapping the cursor across the reformatting would be more precise, but it is more than this needs.

The test types "4111111111111111", replaces its first two characters with "37", and checks two things: the watcher is now AmericanExpressTextWatcher, and the text starts with "3711 111111 ". I only check the start because the trailing digits depend on how the Amex watcher handles the extra digit.